In ShortcutUtils.hasShortcut, the parameter is named mTitle and a local Uri is named mUri. The m prefix is the convention for member fields, so readers can mistake these locals for fields. Rename them to plain descriptive names without changing behaviour. This is part of a wider naming cleanup.

Today hasShortcut(Context, String mTitle) returns false for a null context or an empty title. Otherwise it gets the launcher favorites URI, parses it into mUri, and queries the "title" column with "title=?" against mTitle.trim(). It sets the result to true when the cursor has rows. The logic is fine. The trouble is naming: the m prefix suggests fields that don't exist. I'll rename mTitle to title and mUri to uri, in the same spirit as the other renames across the project such as k to key and temp to line.

This is a purely local rename. A parameter name isn't part of the Java method signature, so callers are unaffected and nothing else in the file needs to change. I have to update every use: the isEmpty check, the query arguments, and the trim call. I'll leave the cursor handling as it is. No new test is needed beyond making sure it compiles and existing behaviour holds. A test could still check that an empty title returns false.